When a share event arrives with ordinal 1, it should go to the current state holder, not to whatever view is optionally attached. Likewise, readiness changes should update or clear the profiles label rather than show or hide a progress indicator. Today the wrong targets react, so the UI shows misleading feedback.

In the share handling branch of ActionDispatcher, ordinal 0 takes the browser path through the Presenter2 cast. Ordinal 1 currently builds a ViewEventConsumer with shareEvent and 8 and hands it to optionalView(). Every other ordinal does nothing. The event is meant for the state, so I want getState().ifPresent to receive the same consumer. I keep the constructor arguments as they are, since the payload itself is fine and only the receiver is wrong. I still need to check that getState() returns an Optional-like value whose contents ViewEventConsumer accepts, because this probably depends on its generic type.

Further down, the isReady branch calls invoker.profiles.showProgress with a StringsSupplier built from stringsProvider.strings() and 1, and otherwise calls hideProgress. The comment there says a true value needs a later false to clear it, and that pairing has to survive. So setLabel takes the same supplier, and clearLabel replaces hideProgress. Before relying on this I need to confirm that profiles exposes setLabel and clearLabel. Tests should cover three things: ordinal 1 reaches the state and not the view, ordinal 0 still uses the browser, and a true followed by a false sets and then clears the label.